In a wishlist's details, the room filter button should open the filter screen on top of the current activity. From there, the guest and date options should lead to their search screens, and Done should close the filter. This flow has no test coverage today. I want it pinned down so the filter screen keeps working as users expect.

When wishlist_roomfilter is clicked, WishListDetailsFragment starts WishListFilterActivity with an Intent built on FacebookSdk.getApplicationContext(). That is an application context, not the hosting activity. A launch from it is not tied to the activity stack the user is in, and the test's follow(home, WishListFilterActivity.class) probably expects the start to be recorded against HomeActivity. I'll build the Intent from getActivity(). That matches the fragment's real host and needs no NEW_TASK flag. Keeping the app context and adding a flag would only hide the problem.

The test opens Kyoto through the existing openKyoto helper, taps the filter and follows into WishListFilterActivity. In the filter it taps wishlist_guest and checks that the next started activity is Search_Guest_Bed. It taps wishlist_dates and expects CalendarActivity. Tapping wishlistfilterdone should leave the filter finishing. Whether those screens open correctly from the filter still needs a look when I run it.